When no sync log items are stored for a user, reading the sync log for that user leaves its database cursor open. The same happens if something other than a JSON parse error is thrown while the rows are read. Over time these leaked cursors waste resources and can trigger warnings about cursors that were never closed. The cursor should always be closed once reading finishes, whether it returned rows, returned nothing, or failed partway through.

The method queries the sync log table for rows matching user_uuid. It walks the cursor with moveToFirst and moveToNext and turns each "data" column into a SyncLogItemData. Each item's id is then overwritten with android_sync_log_item_id. The only call to results.close() sits inside the block guarded by results.moveToFirst(). An empty result never gets there, so its cursor stays open. JsonSyntaxException is caught per row. Anything else thrown inside the loop, such as a failing getColumnIndex or getInt, escapes before the close and also leaks. The existing comment even documents this as the current behaviour.

I'll wrap the read in a try/finally and close the cursor in the finally block, with a null check because query may hand back null. The row loop, the per-row JsonSyntaxException handling and the id override stay as they are, so the list returned is the same for the same data. I considered try-with-resources, but it would need the cursor declared in the resource header, though it would handle the null case by skipping close. A plain finally keeps the change small. The comment needs rewriting to describe the new behaviour. A test should check that the cursor gets closed for an empty result, for a normal result, and when an unexpected exception is thrown mid-loop.